On the about screen, and on a recipe's ingredients page, pressing select (5 or the centre key) still acts on the main menu item the arrows last highlighted, so it can jump to another screen. Select should do nothing there and only act on the main menu or recipe list.

Today the select handler branches only on recipeListShown once splashFinished is set. When no list is shown it treats the press as a main menu choice: menuIndex 0 opens the list and 1 opens about. That branch is also taken on the about screen and probably on an ingredients page, since neither shows the list. So select there reopens whichever menu item menuIndex points at, and arrow presses on those screens can have changed it.

The fix is to key the first branch on onMainMenu, which is the flag that actually means "the menu is showing." The recipe switch then needs its own guard on recipeListShown, rather than being a bare else. With that, any other screen simply ignores select. Tests should check that after opening about and pressing down, select leaves the screen on about. For each recipe row, select on its ingredients page should stay on that page.